Several data-binding displays show wrong information. In recycled lists, an address row can show the reverse-geocoded address of an earlier item, because an old lookup answers after the view was rebound. Temperature and humidity values are coloured as alarms by their position among the shown readings, not by their real sensor number, so one missing reading shifts the red highlight onto the wrong sensor. The status text formatter rewrites every occurrence of a captured number, not just the one in parentheses. Each view should reflect its own current data.

The `reGeo` adapter starts an asynchronous reverse geocode for each binding and writes `formatAddress` into the view whenever a result comes back with code 1000. Nothing links the callback to the binding that started it. When a RecyclerView rebinds the same `MaterialTextView` to another item, or to an item with missing coordinates that set "--", an older request can still arrive and overwrite the text. I want a per-view record of the latest requested point. A `WeakHashMap<View, LatLng>` keeps it without holding detached views alive. The callback applies its result only if the stored value is the same `desLatLng` instance it closed over, so I compare by reference and not by coordinates. The null/NaN branch has to clear the entry so a late answer cannot replace "--". I register the point just before `getFromLocationAsyn`. Failures still leave the text as it was, which the existing comment already describes.

In `bindTemperatureToTextView`, null and NaN readings are skipped while the string is built. Later the split segments are numbered `index + 1` and matched against `tmpExceptionDesc`. If sensor 1 has no reading, the value from sensor 2 is treated as "1", so the alarm colour lands on the wrong number. The fix is to remember the 1-based source position of every value that is actually appended, and to use that list in place of `index + 1`. The split on "，" should give exactly one segment per appended value, so the two lists stay aligned. That depends on `appendStr` never putting a "，" inside a single value, which is worth a quick check.

`bindHumidityToTextView` has the same flaw in two places. The multi-value path numbers segments by `index + 1`, and the single-value path hardcodes "1". It removes only nulls (`filterNotNull`), so the position list must skip exactly nulls too: `mapIndexedNotNull` over `humInfo`. I use `!!` only inside the branch where `hasHumidity` is non-empty, so `humInfo` is non-null there. I should confirm that `contentData` is built from the same filtered values in the same order, so that segment index matches position index. If it isn't, the lookup could go out of bounds.

Another option is to keep the nulls in the output as placeholders so positions stay natural. But that changes what users see, and the comments say only shown values count. I'd rather keep the display as it is and fix only the numbering.

In `extractStatus`, each captured number is swapped in with `result.replace(it, ...)`. That replaces every substring equal to those digits anywhere in the message, including digits in other words or inside an earlier replacement. For example, "5" would also hit the "5" inside "15". The numbers are captured from inside parentheses, followed by "分钟", so replacing the exact "(value)" form keeps the parentheses and limits the change to the intended spot. The `)分钟` cleanup stays the same. If one value appears twice in parentheses, both are still replaced on the first pass. The second pass finds nothing to do, which is harmless.

Tests should cover these cases. Bind a view, rebind it to new coordinates, then deliver the first callback and check it is ignored. Bind, rebind to null, deliver the old result, and check "--" remains. A temperature list like [null, 5.0] with the exception desc naming sensor 2 should colour the single shown value. A similar humidity case should exercise both the single and the multi-value branch. A status message whose parenthesised number also appears elsewhere in the text should change only the parenthesised one.